Several names in the drawing and settings code say something other than what they do, and readers get misled. The swatch-strip helper that reports whether a swatch is "visible" actually returns true for unset or empty-color swatches. The shared helper that draws the corner menu button is called a dot-drawer. Related names elsewhere have the same problem. The names should match the behavior so that callers read correctly. Nothing visible or functional should change.

In the swatch strip view, `isSwatchVisible(HslColor)` returns true when alpha is zero or when the color equals the palette's empty color. That is the opposite of what the name suggests, and the code carries a comment apologising for it. The separator loop reads backwards because of this. It says "continue unless both neighbours are visible", when what it really means is that separators go after the last swatch and between two empty swatches. I'll rename the method to `isSwatchEmpty`, drop the apologetic comment, and update the two calls in that condition. The boolean logic stays exactly as it is, since only the name was wrong. Inverting the method's result and flipping the callers would risk changing which separators get drawn.

The same view ends `onDraw` with `CanvasDrawer.drawDot`, which draws a triangle-based menu button, so I'm renaming it to `drawMenuButton`. PaletteView calls it as well and has to follow. While I'm in CanvasDrawer, `drawRoundedFrame` and its static `clipRect` really draw a fading shadow around a rect, so they become `drawFrameShadow` and `shadowRect`, and TutorialView's call moves with them. The vague `enabled` flags also get meaningful names. `ColorPalette.enabled` becomes `dynamicWheel`, and `PickerState.enabled` becomes `ignoreResize`. That touches the activity, the menu factory, the toggle action, the picker, and the test driver. The persisted "dyn" key must stay the same so saved settings still load. Existing tests only need the renamed fields. The picker test checking that the Dynamic Wheel toggle flips the flag and changes the wheel pixel should still pass unchanged in behavior.